When returning to the method selector, the verification-flow field is reported twice for the passkey verification screen, and may also show up twice for the confirm-auth-failed screen. Each screen should carry exactly one verification-flow field so funnel analytics stay accurate.

In this block of MethodSelectorStat, I build one `screenFields` list, add `verificationFlowField`, and pass it to `RegistrationFunnelsTracker.setScreenFields` for `CONFIRM_AUTH_FAILED`. I then add the same field to that same list again and pass it for `VERIFICATION_PASSKEY`. The passkey screen therefore gets a list with the field duplicated. If `setScreenFields` keeps the list reference rather than copying it, which I still need to check, the confirm-auth-failed screen's fields also change after the fact and gain the duplicate.

The fix is to give the passkey screen its own fresh list containing only `verificationFlowField`. Clearing and re-adding, or dropping the second `add`, would still leave both screens sharing one mutable list. Nothing else in the file needs to change. A test should capture the lists passed to `setScreenFields` for both screens and assert that each holds exactly one verification-flow item and that they are distinct instances.